On the account screen, the change-password and logout buttons stay visible after the user logs out and comes back. This leaves logout actions showing with no session. After every refresh, the screen should show only the buttons that fit the current login state.

Right now showData in AccountActivity only ever sets visibility to VISIBLE. When AccountManager.isLogin() is true, it shows btn_change_password and btn_logout and sets the right title to edit. Otherwise it shows btn_login. Nothing ever hides a button. Once the activity has drawn the logged-in state, those two buttons stay up through a later refresh that finds the user logged out. The same thing can happen the other way with btn_login after a login. The doc comment even states this limitation.

The fix is to set every button explicitly in both branches. When logged in, hide btn_login. When logged out, hide btn_change_password and btn_logout. Each button's visibility then depends only on the current state. It no longer depends on what a past refresh left behind. The setRightTitle(R.string.edit) call happens only in the logged-in branch, and I leave it alone here. The comment needs to be updated to describe the new behaviour.

For the test, I can extend the existing lifecycle scenario, the one that resumes after returning from the login screen. After btn_login is VISIBLE, it should also assert that btn_logout and btn_change_password are GONE.